The tile schedule rounding setting reads the same Gservices key as the tile minimum update period. Because of this, the rounding value cannot be configured independently. Setting the minimum update period on the server also silently changes how schedules are rounded. Each setting should be controlled through its own server-side key.

In GKeys, TILES_MINIMUM_UPDATE_PERIOD_SECONDS and TILES_SCHEDULE_ROUNDING_SECONDS are both built from the key "tiles_minimum_update_period_seconds". Their defaults differ, 120 and 60. When nothing is pushed from the server, each falls back to its own default and the bug stays hidden. Once a value is pushed for that key, both settings return it. The rounding value then takes on the minimum update period, and there is no way to tune rounding alone. The fix is to give TILES_SCHEDULE_ROUNDING_SECONDS its own distinct key, "tiles_schedule_update_rounding_seconds", and keep the default of 60.

I am leaving the constant's Java name as it is, so code that reads it probably needs no changes. Any server-side config that relied on the shared key to set rounding will stop affecting it. That is probably acceptable, but it is worth checking. A test should confirm that the two values can differ: override the minimum update period, then check that rounding still reports its own default. It should also confirm that rounding is read from the new key.